Several view-holder classes for layouts, including the color-align panel, the studio child page and the color shadow panel, depend on an in-house view holder interface and recursive lookup helper. They also look up their RecyclerView with an ID constant taken from an ad mediation library's R class instead of the app's own resources. That means the list binding only works if the third-party constant happens to match the layout's ID, and it ties UI code to an ad SDK. The holders should behave like standard AndroidX view bindings and resolve every view, the list included, from the app's own IDs.

Right now ColorAlignBinding implements the project's RootViewHolder interface. Its bind logic walks a labelled missingId block, calling ViewFinder.findViewByIdRecursive for btn_align, btn_bold, btn_italic, btn_underline, layout_biu and finally the recycler. The order matters because the earliest absent view is the one named in the error. The recycler lookup stands out. It uses com.ironsource.sdk.mediation.R.id.recycler_view, and the comment admits the layout has to tag its list with whatever that constant resolves to. StudioChildBinding and ColorChildShadowBinding do the same thing.

I'll make the class implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. That gives us the same shape as generated bindings and drops the custom RootViewHolder/ViewFinder pair. The recycler ID moves to com.music.slideshow.videoeditor.videomaker.R.id.recycler_view. The file already imports that package's R, so the fully qualified name just keeps the lookup explicit. I don't want to keep the mediation constant and only swap the finder. That would leave the binding depending on an ad library's resource namespace, and that hidden coupling is the real problem. I'm also not rewriting the lookups into hand-rolled findViewById chains. ViewBindings is the standard helper and sits naturally next to the ViewBinding interface.

Edge cases: findChildViewById searches each child of the root and that child's descendants, but not the root itself, so any of these IDs sitting on the root view needs checking against the layouts. I expect these IDs are direct or ordinarily nested children, but that needs confirming. ViewBinding requires getRoot returning a View. I need to check that the class, and the shadow binding whose field is named root, still provide it. The early-exit order and the missing-ID reporting stay as they are. The app's R must actually define recycler_view, and each layout must use it.

The same change has to reach the sibling binding classes, and anything that refers to RootViewHolder or ViewFinder needs a look before those helpers can go. A test should inflate the color-align layout, bind it, and assert that recyclerView is non-null and carries the app's recycler_view ID. It should also remove btn_align alongside a later view and check that the error names btn_align.